Other parts of the player need to read and drive the video seek bar widget from outside the class, but most of its state is private. That includes the bar itself, the played position, the playback speed, the registered seek listeners, the last reported position, the seeking-enabled flag and the routine that shows the time labels. Buffering is also awkward: there is a public `buffering` flag and a separate `setBuffering` function. Callers, including Java ones, should be able to use all of this directly. The widget's behaviour must stay the same, and the existing `setBuffering` call from Java and the bar-based `getProgress()` must keep working.

Right now `VideoSeekBarWidget` keeps `mSeekBar`, `progress`, `speed`, `listeners`, `previousProgress` and `isSeekingEnable` private, and `showTimeTexts()` is private too. Buffering is split in two: there is a public `var buffering` and a `fun setBuffering(b)`. That function assigns the flag, calls `updateBufferingState`, and removes `progressUpdateRunnable` from the handler while buffering. Code outside the widget that wants to drive the seek bar cannot reach any of this, so I am opening these members up.

Opening them up runs into JVM signature clashes. A public `var buffering` already compiles to a `setBuffering(boolean)` setter, so keeping a hand-written `fun setBuffering(b: Boolean)` next to it will not work. I am moving the function's body into the property's custom setter. The setter writes `field`, then calls a private `onBufferingChanged(b)` that holds the old logic. Inside it, the condition now checks the argument `b` rather than re-reading the property, which gives the same result. Java callers still see `setBuffering(boolean)`, so they keep working. Kotlin callers that wrote `setBuffering(x)` need to become `buffering = x`. The one call site in this file, where the state is set to running, changes that way, and I still need to check the other call sites across the project. Like the old function, the setter does not skip a write when the value is unchanged, so repeated calls still re-run `updateBufferingState`.

`progress` has a similar problem. The class already has a `getProgress()` that reads the bar itself, not the stored played position. A public `progress` property would generate a second `getProgress()`, and the two would collide. I could rename the property, but every internal use such as `formatDuration(progress)` in `showTimeTexts()` would then change for no gain. Instead I keep the Kotlin name and give the accessors the JVM names `getPlayProgress` and `setPlayProgress` through `@get:JvmName` and `@set:JvmName`. I am adding a short comment explaining why the two differ. Kotlin callers keep using `progress`, while Java callers use the play-progress names. The other members just drop `private`. `mSeekBar` stays a lazy `val`, `listeners` stays a `val` holding a mutable list, and `isSeekingEnable` becomes a public `var`.

One consequence is that outside code can now write `isSeekingEnable` directly and skip `setSeekbarDraggingEnable`, which is the method that also updates the bar's dragging. I am not adding a guard here, but callers should go through the method when they want the bar to follow. `showTimeTexts()` becomes callable at any time. It formats whatever `progress` and `mVideoDuration` currently hold, so callers may see -1 values before a video is set.

A test should cover the following. Assigning `buffering = true` calls `updateBufferingState(true)` and removes the progress callback, and `buffering = false` calls `updateBufferingState(false)`. Starting playback now sets buffering to false through the property. From Java, `setBuffering(boolean)` still resolves, `getPlayProgress()` returns the stored position, and `getProgress()` still reads the bar.